The feedback screen crashes in two cases. One is a camera app that returns OK without a thumbnail. The other is picking or capturing an image while the selection holds no entries. In both cases the app should carry on: save nothing when there is no image, and start a new selection when there is none.

In the capture callback, a RESULT_OK result casts `intent?.extras?.get("data")` straight to Bitmap. A camera app that answers OK with an empty Intent leaves that null, so the hard cast throws. I switch to a safe cast and return early, so nothing is saved and the selection is left untouched. The other option is to treat a missing bitmap as an error, but there is nothing to report. A cancelled capture already saves nothing, and this case should match it.

The gallery branch takes `selectedItems.value ?: ArrayList()` and inserts at `list.size - 1` to keep the last entry last. On an empty list that index is -1, and `add` throws. Clamping with `maxOf(..., 0)` inserts at 0 instead. SaveBitmapCoroutine uses the same insertion, so it needs the same clamp. The test should cover both cases: an OK result with no extra leaves the selection as `["Camera"]`, and a pick with a null selection produces a one-item list containing the uri.